Ciphers saved or fetched through the repository live in a private in-memory map keyed by user and id. They never reach the vault's server or its data source, so nothing synced is visible through the repository and saved items are not kept at the server. Reads should come from the vault and saves should go to the server and be kept.

Right now RepositoryApi keeps its own ConcurrentHashMap of Cipher objects keyed by "userId/cipherId". fetchCipherView turns the stored Cipher into a CipherView, and saveCipher stores a Cipher it builds from the view. This store is separate from the sync manager, so a save never reaches VaultServer and a sync never shows up in a fetch. I will inject a SyncManagerImpl through the constructor. The request then takes just the cipher id. A save sends a full CipherView, with type, favorite, deletedDate, identity, fields and attachments carried over. It returns a Cipher built from the server's copy. A fetch returns the CipherView as it is. The vault belongs to the signed-in user, so the user id no longer scopes the key.

Because of that, the test for another user's cipher makes no sense now. What still matters is that a fetch of an id the vault does not hold throws NoSuchElementException. The save test should check that the server's sync() reports the saved folderId. The no-argument constructors go away, so other tests need updating. That includes the attachment tests that built RepositoryApi and AttachmentRepository without a vault.